The ordered-dish list's adapter class in app.dish is being renamed to HandlerHolder. Every place that casts to it or declares it still uses the old name, and the build breaks until they follow. UiMessageHandler's default branch is one of these places.

UiMessageHandler imports app.dish.OrderedDishAdapter. Its default branch casts this.target to that type and then reads context, error and the saved count to report an error in message 0 and restore the count. The adapter class is now named HandlerHolder. Its constructor and fields keep the same shape, so this file stops compiling until the import and the cast name HandlerHolder. The fields used here, such as context and error, probably keep their names on the renamed class, so nothing else in the branch should need to change. I prefer the plain rename to keeping a compatibility alias, because an extra subclass or alias would leave two names for one BaseAdapter.

The same mechanical swap is needed in OrderedDishesActivity, OrderRefreshCallback, ObserverCallback, BackgroundTask, QuantityDialogHelper, CallbackDispatcher and the reason-picking thread. I still need to check the files that are not listed. Behaviour should not change at all. A test should confirm that message 0 still shows the error on holder.context and puts the earlier count back.